The invitation detail screen can crash when a post has no title or no content. When either field is missing, the screen should still open and show the other parts of the post, with the missing text left blank. The page must not close unexpectedly.

In InvitationDetailActivity, the title and body are built into a SpannableStringBuilder. The code first appends a clickable prefix span, then wraps b.title or b.content in SpannableString and appends it. The result goes to tv_title or tv_content, whose movementMethod is set to LinkMovementMethod. When the backend leaves title or content null, SpannableString is handed a null CharSequence, and that probably throws before either TextView is filled in. The screen then fails instead of just showing an empty field.

The narrowest fix is to fall back to an empty string with `?: ""` at both points where the text is wrapped. The prefix span still renders, and the click handling stays as it is. I could skip the append entirely when the value is null. I could also make the model field non-null, but that reaches into parsing code I would need to review first. Defaulting in place keeps both builders the same shape. A test should pass a post with null title and null content and check that the activity renders only the prefix span in each TextView, without throwing.